In OG7Activity, loading a second order during the same session and then moving on from its item list to submission shows the submission screen for the first order. The submission screen should always reflect the order that is currently loaded, so the wrong order cannot be submitted.

When an order finishes loading, the success path sets the order number on mSelectedOrder, stores the items, creates a fresh OG7ItemsFragment and shows it. It does nothing to mOrderGatheringSubmissionFragment. When the user advances from the visible items fragment, the submission fragment is created and setOrder(mSelectedOrder) is called only if the field is null. So once one order has reached submission, any later order reuses that instance, still bound to the first order. The comment there says outright that it is built once per activity.

The smallest fix is to clear mOrderGatheringSubmissionFragment to null in the load path, right beside the line that rebuilds mOrderItemsFragment. The existing null check then builds a new one with the new order. Calling setOrder on every advance would also work, but it would change when the first order's state is reset. Tying the lifetime to each loaded order keeps that logic unchanged. I also need to update the comment to say "once per loaded order". A test should load order A, advance to submission, load order B, advance again, and check that the submission fragment carries order B.